The live list store still uses the old logging accessor and the old listener-dispatch calls. The rest of the stores now create their loggers through the common logger factory and report a numeric level with each message, so this store's logs are inconsistent and it probably no longer builds. It should log the same way as the other stores, to its own file tag, with info and error levels kept distinct. It should also warn room-leave listeners before leaving or ending a live. Java callers should be able to reach the shared instance as a plain static.

Today the store gets its logger from `LiveLogger.getLogger("LiveListStoreImpl")`. It calls `info` on every public API entry, including add/remove listener, fetch, create, join, leave, end, update, metadata and reset. It calls `error` only in the two JSON-building catch blocks, for QoS and unlimited room. Leave and end notifications go through a `WeakListenerRegistry<LiveEventListener>`. Both `leaveLive` and `endLive` call `notify { it.onWillDestroy(roomId) }` before telling LiveCore to `cleanOnly(roomId)`. The singleton is a `by lazy` property in the companion.

The logging layer has been consolidated. `LiveLogger` is now the type of the logger instance that `LoggerFactory.createLogger(tag, "file", name)` returns, and the sibling stores are moving to it. BattleStoreImpl, LiveAudienceStoreImpl and LikeStoreImpl all switch to `createLogger`, and the first two replace `info` with `log(0, …)`. The registry surface is shifting the same way. Siblings now read `listeners` instead of `listenerRefs`. This file's static `getLogger` call and `info`/`error` methods are therefore out of step, and probably won't compile once the rest lands.

I'll follow the siblings exactly. The logger will be built with `LoggerFactory.createLogger("LiveListStoreImpl", "file", "LiveListStoreImpl")`, the same shape LikeStoreImpl uses. Every former `info` becomes `log(0, …)` and the two catch-block `error` calls become `log(2, …)`, so the error paths stay distinguishable from the API trace. I could keep a small local wrapper exposing `info`/`error` to shrink the edit, but that would be a second logging idiom in one module. Every store writing through the same factory and level scheme is the point of the consolidation. Message text stays as it is, so anyone grepping existing logs still finds the same strings.

The dispatcher only ever delivers `onWillDestroy`. Typing it on the broad `LiveEventListener` is more than it needs, so I'll narrow it to a `RoomLeaveListener` and use the registry's `dispatch` in place of `notify`. The call sites keep their order: the leave notification goes out first, then `cleanOnly`, then the engine call. Whatever currently registers on this dispatcher for `onWillDestroy` has to implement the narrower interface. I still need to check who that is and update them in the same change. `dispatch` is assumed to keep the weak-reference semantics, so collected listeners are simply skipped. That also needs a quick look in the registry.

The companion's `shared` gets `@JvmStatic` so Java code can call it as a static accessor instead of going through `Companion`. The `by lazy` initialisation is unchanged, so concurrent first access still yields one instance. The listener registry for `LiveListListener` and the add/remove paths are otherwise untouched.

Tests should pin down these points:
- `leaveLive` and `endLive` each deliver `onWillDestroy` with the current live ID to every live registered leave listener, before LiveCore's `cleanOnly` runs.
- A listener that has been garbage-collected is not invoked.
- A forced JSON failure in the QoS or unlimited-room setup is logged at level 2 and does not throw.
- `shared` returns the identical instance whether reached from Kotlin or Java.
- `reset` still clears the list, the cursor and the current live info.